The thumbnail-resizing helper in PlayerComposables is being renamed, and the Listen Together screen still calls it by its old name, resizeThumbnailUrl. Until those calls follow the rename, this screen no longer builds against the updated helper. Please bring the screen in line with the helper's current name. The four-song cover collage and the 56-size song rows in the list must still load square thumbnails resized to thumbnailSize. Songs without a thumbnail must still show no image. Nothing visible to users should change.

ListenTogetherContent calls PlayerComposables.resizeThumbnailUrl in five places. Four of them build the collage. For each of the first, second, third and fourth songs, the code checks that the song is non-null and has a non-null thumbnail. If so, it computes a URL resized to thumbnailSize by thumbnailSize; otherwise the URL is null. The fifth call is in the per-song row. There it passes song.thumbnail straight into the resize call, and the result goes to sa.k.a with a 56-size, corner-rounded modifier and crop scaling. All five calls refer to the helper by its old name, so once the helper is renamed they stop compiling.

I could keep the old name as a forwarding alias in PlayerComposables and leave these calls alone. That would leave two names for one operation, and callers would drift between them. So I'll change each call to the new name, resizeThumbnail. The arguments stay the same and in the same order: the thumbnail string, then thumbnailSize twice. The surrounding null checks and the collage layout don't change.

The row call needs a check. It passes song.thumbnail without a null guard, so I need to confirm that the renamed helper accepts a nullable thumbnail the same way the old one did. Otherwise a song with no thumbnail could fail there where it didn't before. I also need to confirm that the renamed helper still produces the same resized URL for the same inputs, and isn't just the same transformation under a new name with different size handling. Beyond this file, every other caller of the old name in the project probably needs the same update. I'll search for resizeThumbnailUrl to make sure none remain.

A test should check that, for a given thumbnail string and size, the renamed helper returns the same URL the old one did. It should check that a collage slot with a missing song, or a song with a null thumbnail, still gives a null URL. It should also check what the row call gets when song.thumbnail is null. Finally, the project should build with no references to the old name left.